The trading order dialog in TradingOrderBroadcastReceiver asks for a title-less window with the bare number 1 and needs a comment to explain what that number means. The call should name the Android window feature it means, so readers and maintainers don't have to decode magic values.

Right now TradingOrderBroadcastReceiver builds a new Dialog on the activity. It calls requestWindowFeature(1) before setContentView, and a comment explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct. The problem is that the meaning lives only in a comment, which can drift from the code, and the literal is easy to misread. I'll pass Window.FEATURE_NO_TITLE directly and import android.view.Window. That makes the first half of the comment redundant, so I'll trim it. I'll keep the note that the request must come before setContentView, since the ordering is the real constraint and Android throws otherwise.

This is a readability cleanup only. The constant's value is the same, so runtime behaviour shouldn't change. TradingOrderDialogRunnable does the same dialog setup with the same literal, and it should get the identical treatment so the two stay consistent. The literal visibility and key codes in the keyboard listeners belong to the same cleanup. For testing, it's enough to check that the dialog still shows with no title bar and that requesting the feature before setting content doesn't throw.